The star news list reports its loading row at the end of the entries as "changed" when that row appears or disappears. Its item count therefore no longer matches what it has told the RecyclerView, which can cause inconsistency errors or wrong rows. Every appearance and disappearance of the loading row should be reported so the two stay in step.

Right now `setState` flips `isLoading` and always calls `notifyItemChanged` at the footer index, which equals the data count. `hasLoading()` is true only when there are entries and `isLoading` is set, so the item count grows or shrinks by one exactly when `hasLoading()` flips. Reporting that as a change breaks the bookkeeping. I'll take `hasLoading()` before and after. If it flips, I report an insert or a remove at the data count. If the row stays, I rebind it with a change. If it was never there, as with an empty list, I report nothing. I prefer this over `notifyDataSetChanged` because it keeps the row animations and the other rows' state.

There is a second path. While loading, the row also comes and goes when the list goes from empty to non-empty or back. The diff only reports the entries, so I override `onCurrentListChanged`, which probably runs after the diff's own changes are dispatched. Going from empty, I insert at `currentList.size`. Going to empty, the entries are already removed, so the row sits at 0 and I remove it there.

A test should register an observer and sum inserted minus removed counts. It then submits two entries, calls `setState` with false, true and false in turn, and checks after each call that the sum equals `itemCount`.